Several Robolectric tests reach the shared Turbolinks session's WebView through a helper defined inside one test file. That helper digs into the layout: it finds the TurbolinksView by its resource id and takes its first child as a WebView. Other test classes import it from there. This breaks if the view hierarchy changes, and it ties unrelated tests to one test file. The tests should get the session WebView from one shared accessor in the turbolinks package.

Right now the LoginRedirectLifecycleHelperTest file declares an internal extension, Activity.sessionWebView(). It looks up R.id.turbolinks_view as a TurbolinksView and casts getChildAt(0) to WebView. It exists only so this file, BramenixJavaScriptInterfaceTest and PhotoUploadFragmentTest can shadow the session WebView and pull out the JavaScript interfaces, the chrome client or the evaluated scripts. The child-index cast assumes the session attaches its WebView as the first child, and a test file is an odd home for something several test classes depend on. I want every caller to go through turbolinksWeb(), which lives in com.bramenix.core.turbolinks. In this file it resolves without an import, and the other test classes import it from that package. I will not keep a thin alias or move the old lookup somewhere else, because one accessor is the point.

Removing the helper also drops the Activity, R and TurbolinksView imports here, since nothing else in the file uses them. The xhr() helper and coldBootInjectsTheXhrHook should switch over with no other change in behaviour. Both still shadow the WebView, read the AndroidIntercept interface and the WebViewClient, and extract the ScriptLogWebView shadow. BramenixJavaScriptInterfaceTest and PhotoUploadFragmentTest need the import and their call sites moved as well. No new test is needed. The existing tests show the accessor returns the same WebView the session wired up, with the AndroidIntercept and AndroidInterface interfaces registered and the chrome client set.